The transfer action on the ongoing-call screen calls a `transferCall` method on `CallsManager` that it probably does not provide under that name. Both transfer paths should reach the manager's real entry point for the target peer, so the fragment builds and transfer works again.

There are two transfer paths today, and both call `CallsManager.getInstance().transferCall(peerToTransfer)`. In the first, when exactly two calls exist, the fragment takes `calls[1].peer`, shows the `calls_transferring_call_to` toast, makes the call and returns. In the second, a menu action that is not a WMC action id reads the `Peer` parcelable from the `sg.caltevia.tpg4gvoice.CALL_PEER` argument, shows the same toast, makes the call and returns true. The instance that `CallsManager.getInstance()` hands back probably exposes this operation on a peer as `dropParticipant`. Other call sites in the same sweep are also being aligned to the names the managers really offer, such as `evict` and `registerObserver`.

I'd rather point these two calls at the existing method than add a `transferCall` wrapper that only forwards to it. The size-two guard, the peer each path picks, the toast and the return values all stay as they are. I still need to confirm that `dropParticipant` really performs the transfer the toast announces, not just a removal. A test should pin down three things: with two calls, `calls[1].peer` reaches the manager; the menu path forwards the parcelled peer; and the menu path returns true.